The intent factory on NewHomeworkActivity has overloads with unclear, inconsistent names (createIntent, newIntent) that are easy to mix up. Callers that open an exam paper need to use a clearly named exercise-launch entry point, so launching a real-exam paper stays correct and readable.

In ExamRightFragment the real-exam click builds its launch intent through NewHomeworkActivity.factory.createIntent. It passes the paper code only when recordId is -1 and an empty string otherwise, together with recordId, 1, "REAL_EXAM", isExpire and littleExam. The factory is being reorganised so that each overload has a name that says what it launches. The paper-code and record-id form becomes createExerciseIntent. ModelExamFragment moves to that name too. The shorter form used by the homepage view model becomes createRecordIntent. After this, the old createIntent name probably no longer resolves for this argument list, so this call site has to move as well.

The change is only a rename at both branches. Keeping the arguments identical keeps the recordId == -1 rule intact: a code-based open when the id is -1, and reopening an existing record with an empty code otherwise. Any other callers of the old names still need a look. A test should confirm that the intent for each branch carries the same paper code, record id and "REAL_EXAM" type as before.